On the "我的精彩评论" screen, pulling up to load more once every row is already shown should leave the list unchanged, but it appears to add copies of rows that are already there, and pulling up again can make it worse. Each pull-up should ask the server only for what comes after the last row shown, send exactly one request, and add nothing when no more rows exist. This matters because users who pull up at the end of a short list see their own activity listed several times and cannot trust what the screen shows.

The list behind "我的精彩评论" is filled from public/v1/get-sign-activity-list, and load-more pages through it with a signtimestamp parameter. The cursor it should send is the sign time of the last row already listed. With a single row, that is simply dataList.get(0).getSignTime(). The symptom suggests the cursor sent on load-more is probably empty, stale, or not taken from the last row, so the server returns the first page again and it gets appended. It is also possible that one pull fires more than one request. I still need to read how MyWonderfulActivity builds the cursor in onLoadMore and how it merges a returned page, then fix that, so that an empty page adds nothing and a repeated pull sends the same cursor again.

A test has to pin down the request, not only the resulting row count. I can wrap the server handler for that path so that it records every signtimestamp it receives and then hands off to the real handler. The scenario is a phone-bound user who signs up for one activity, opens 我的 and then 我的精彩评论, and waits until exactly one row is shown. The test then calls onLoadMore twice on the refreshLayout.

Each pull must add exactly one recorded request, and its cursor must equal the row's sign time. After both pulls the list must still hold one row. If the fetches ran asynchronously, the second pull could start before the first page is applied, and the test would race. So for those pulls I route the io scheduler to trampoline through RxJavaPlugins and call TestSupport.idle afterwards. In a finally block I restore both the scheduler handler and the original server handler, so the other tests are unaffected.